The region picker popup depends on a city type in the wheelview package that is being replaced. The province-to-city map now holds the new city model, which carries a city's name, code and area names. As long as the popup refers to the old type, it breaks the build. It should compile against the new model and keep working as before.

RegionPickerPopup keeps the parsed XML in a field, regionMap, whose type is a map from province name to a list of CityInfo. Its getManeger method exposes that map and hands the popup's city XML resource to AddressXmlParser.getManeger. The wheelview package now provides CityModel, with getCity, getCityCode and getList for the area names. That covers what the popup draws from a city entry, so I retype the import, the field and the return type of getManeger to use CityModel.

I keep the logic the same because the accessors should line up. Still, I need to check that every place in the popup that reads a city, such as filling cities, cityCodes and the area list, uses names that exist on CityModel. I also need to confirm that AddressXmlParser.getManeger really returns a map with CityModel values. Otherwise the return statement won't compile. A test should check that choosing a province still fills the city and area pickers with the right names and codes.